The method in SettingActivity that returns the text shown beside each device setting row, getDevAttrStr, keeps its result in a local variable called "sting". The name looks like a misspelling of "string", and it says nothing about what the value holds. That makes a long switch over many device attributes harder to read and review than it needs to be. Please give the local a clear, correctly spelled name that says it holds the attribute text for the row. The method must return exactly the same value for every id as it does today.

getDevAttrStr(int id) declares one local String and assigns it in a switch over the DEV_* row ids. Most cases copy a field such as mail, ftp, storage, wifi, eth, cpu, OSver or osd_tips. DEV_USER builds a two-line string from resource labels plus mCameraParamsBean.name and did. DEV_DATETIME either formats the current Calendar fields with SettingDateActivity.getTimeZoneString(zone) or falls back to the datetime field. DEV_UPDATE_SETTING prefers app_ver and uses mCameraParamsBean.app_ver when app_ver is null. The action rows DEV_REBOOT, DEV_MODIFY_P2P_PWD and DEV_RESOTRE_FACTORY_SETTING get an empty string, and so does the default case. The method then returns the local. All of that behaviour is correct. The only problem is the variable name "sting", which reads like a typo and describes nothing.

I'll rename it to attrStr, which matches the method name and the doc comment about a row's attribute text. It's purely a rename inside one method: the declaration, every assignment in every case branch including the multi-line DEV_USER and DEV_DATETIME expressions, and the final return. The variable is method-local, so no other file or member can refer to it, and nothing outside this method needs to change.

The code suggests other clean-ups. The three action-row cases repeat the default's empty-string assignment, and the method could return directly from each case. I'm leaving both alone. Folding the cases would change the structure readers rely on to see which rows are deliberately blank. Switching to early returns would touch every line's meaning rather than just its name, which widens the review for no functional gain. The DEV_RESOTRE_FACTORY_SETTING constant is also misspelled, but it's declared elsewhere and may be used in other places, so renaming it belongs in a separate, wider change.

The edge case is definite assignment. Because every case, including default, assigns the variable before a break, the compiler still accepts the uninitialised declaration after the rename. I have to make sure no occurrence is missed, especially in the nested if/else under DEV_DATETIME and DEV_UPDATE_SETTING. A missed one would either fail to compile or, if some other "sting" were in scope, silently assign the wrong thing. I'll also check that attrStr doesn't shadow a field of the same name in the activity. That still needs a look, though it's probably unused.

For tests, the useful check is that the output for each id stays identical. That covers a few plain field cases, DEV_USER's formatted name and id, DEV_UPDATE_SETTING with app_ver null and non-null, the action rows returning "", and an unknown id returning "". The DEV_DATETIME live-clock branch depends on the current time, so a test should at most check its shape or cover the datetime fallback branch. Compiling cleanly is the main guard here.